The codebase reaches colors, dimensions, strings, layouts, ids and drawables through an `AppResources` indirection and not through the generated `R` class. This is inconsistent with standard Android practice and harder to follow. The SummaryAdapter spinner item and similar call sites should reference resources through the app's `R` class directly.

In `SummaryAdapter`, the spinner/loading row sets its background color with `ContextCompat.getColor` on `AppResources.ColorResources.btb_white`. It pads itself by `getDimensionPixelSize(AppResources.DimenResources.size_16)` and then loads a gif through `ImageLoader`. The same `AppResources` pattern shows up across the project, and its naming is not uniform: one dialog uses `AppResources.DimenRes.size_16` while other files use `DimenResources`. That probably means the wrapper brings no value beyond what `R` already gives. I am switching these call sites to `com.dradenix.billtobox.R`, so here I import it and use `R.color.btb_white` and `R.dimen.size_16`.

The resource names stay the same, so the rendered background and padding should not change. That assumes `R` holds identically named entries, which the build will confirm. Whether the `AppResources` import in this file is still needed elsewhere needs a look. A quick UI check that the spinner row still shows a white background and 16dp padding is enough here.